Across the app, code is full of redundant casts and throwaway local variables: casting list elements that are already typed as HashMap<String, String>, casting String results to String, and assigning a value only to return it. These add lint warnings and noise. The cleanup should remove them without changing behavior.

In NewsAty, the tab-building loop casts each entry from msgMgr.getNewsMenus() to HashMap<String, String>. The isViewFromObject override in the pager adapter casts arg1 to View before comparing it with arg0. If getNewsMenus returns a list whose element type is already HashMap<String, String>, the first cast does nothing; I should confirm the declared type of menus before dropping it, because with a raw or wider element type the code won't compile. Comparing a View with an Object using == checks reference identity either way, so the View cast changes nothing.

The same cleanup applies elsewhere. HwkAty's isViewFromObject gets the identical change. The String casts on getString and map.get go. The items.get casts in MsgFragment, NtcFragment and HwkFragment go, and with them the @SuppressWarnings("unchecked") annotations that MsgFragment and NtcFragment carried. Methods that store a value in a local only to return it can return the expression directly. No test should change behavior: tabs still get the "code" text and the "id" tag, and pages still match their views.